The shared proto serialization adapter no longer fits the key and parameter types the rest of the crypto code uses. KeyBinding is now a CryptoKey that expects its key material as a ByteSequence, and output prefixes are now a PrefixKind (RAW, TINK, LEGACY, CRUNCHY). The adapter still casts to and builds the older types. Parsed AES-GCM-SIV keys, AES-EAX and XChaCha20-Poly1305 parameters, and the serialized key path should produce objects the rest of the code accepts. Failures should be reported the same way elsewhere. The optional FLAC extractor lookup should resolve against the media3 Extractor type.

Right now ProtoSerializationAdapter bridges proto serializations and key objects for several Tink key types, and it also holds the FLAC extractor lookup. Its signatures and casts use older types. b_3 takes a bm5 and casts it to r15. f returns a bm5 and casts the AES-GCM-SIV output prefix from serialization.m to v05. o returns t05 and casts serialization.l to v05 in all three branches. The AES-GCM-SIV key material is wrapped as a qk3 around te5.a(keyBytes). The AES-GCM-SIV parse failure in f and the XChaCha20-Poly1305 version problem go through yt1.i.

The cause is that the surrounding classes have moved on. KeyBinding now extends CryptoKey. Its create method casts keyMaterial.data straight to ByteSequence and reports a size mismatch through AppUpdateManager.throwSecurityException. PrefixedKeyFactory reads its target as PrefixKind. The other key manager also casts its prefix values to PrefixKind and uses PrefixBytes. The adapter has to speak the same vocabulary or its casts and builder fields will not line up. So b_3 takes a CryptoKey, casts to KeyBinding and declares GeneralSecurityException, probably because the conversion behind de5.b can now throw. f returns CryptoKey and o returns KeyParameters. The key material becomes a ClientHolder over ByteSequence.copyOf(keyBytes), which is what KeyBinding.create expects to find in data. Error reporting moves to AppUpdateManager.throwSecurityException so it matches KeyBinding and PrefixedKeyFactory.

The prefix mapping is the part I want to get right. Today the three parsers use three converters: i35.b for AES-GCM-SIV, b35.b for AES-EAX and w35.b for XChaCha20-Poly1305. Now that the source is a single PrefixKind, I route all three through i35.b and type the result as OutputPrefixType. Keeping three converters would mean three places to keep in step with the same four enum values, and any drift would show up only for one key type. I still need to check that the AES-EAX builder's m field and the z25 constructor accept OutputPrefixType. I also need to check that i35.b covers every PrefixKind value those formats allow.

The edge behaviour should stay the same. AES-GCM-SIV still accepts only 16- or 32-byte keys and throws InvalidAlgorithmParameterException otherwise. A protobuf parse failure in f still reports the error and then returns null. XChaCha20-Poly1305 still produces parameters only for version 0. Wrong type URLs still go to bw.p. The serialization id in serialization.n is still copied unchanged onto the builder. The KMS envelope branch keeps q25.b and only changes the cast on its prefix argument.

The FLAC lookup uses asSubclass(ga2.class). If ga2 is not a supertype of FlacExtractor, the reflective lookup probably throws ClassCastException even when the library is available. Tying it to androidx.media3.extractor.Extractor makes the returned int constructor one the caller can use as an extractor. Callers of this method probably expect that type too, which I still need to look at. Other implementers of the adapter's interfaces and the callers of f and o also need a look to confirm they accept CryptoKey and KeyParameters.

Tests should round-trip an AES-GCM-SIV key for both allowed sizes and check that the key material comes back as a ByteSequence with the same bytes. They should also check that another size is rejected. For each PrefixKind, parsing AES-GCM-SIV, AES-EAX and XChaCha20-Poly1305 should give the same output prefix. XChaCha20-Poly1305 with a non-zero version should hit the reporting path. A wrong type URL should go to bw.p for each branch. Finally, when the FLAC library is present, the lookup should return a constructor whose declaring class is assignable to Extractor.